Gateways, interactors and readers across the codebase still reach withContextUndispatched through the UiCoroutineHelpers holder. That holder name suggests UI-only helpers, yet non-UI code depends on it. Every caller should use the dedicated home for this helper, with call behaviour unchanged.

Today OkHttpMobAvailabilityGateway.ping hands its dispatcher, a OkHttpMobAvailabilityGateway$ping$2 block and the continuation to UiCoroutineHelpers.withContextUndispatched. It returns either the finished result or the suspension marker. The same pattern appears in the remote-notification and data gateways, MultiOrderCartInteractor, StringAssetReader, OnboardingScreenInteractor, FocusPointCalculator and PlaqueConfigurationObservableImpl. The helper lives in a catch-all UI-helpers class even though half the callers are networking or IO code. I want it referenced from its own WithContextUndispatchedKt holder so the dependency says what it is.

The fix is a mechanical retarget of each call site plus the import. Arguments and return handling stay the same, so the contract of returning the value directly or the suspension marker is kept. I'd rather not wrap or re-export the function from UiCoroutineHelpers, because that keeps the misleading dependency alive. More callers exist, so I still need to grep for leftover UiCoroutineHelpers.withContextUndispatched uses. Tests should check that ping and its peers still return the result directly when the call completes without suspending, and that they resume the continuation later when it does suspend.